The select-dialog tests check behaviour the user never sees. They build throwaway rows straight from each adapter and click views directly, so they skip the rows the list actually shows and the way those rows get reused. A real bug slips through this way: in the user list dialog, a reused row for the owner can keep the delete listener of a guest row that used that view earlier. Tapping the owner's no-delete icon then arms a delete. The tests should work on the rows the list displays, using realistic taps, so this kind of bug shows up.

Today the tests in SelectDialogsTest get rows by calling list.getAdapter().getView(position, null, list). Passing null as the convertView forces the adapter to inflate a new view every time. That view is never attached to the ListView. Each assertion and each click therefore hits a row that nothing else uses. The device test even measures and lays the list out by hand (0, 0, 480, 800) before it fetches views, yet still ignores the children that layout would create. Clicks go through performClick on these detached views, so they skip the touch path a user would take.

This hides a real fault in UserListAdapter. For right_flag "0" it sets the userNoDelete image and attaches no listener, and its own comment says so. The other branch sets the userDelete image and, as the test's tap on the guest's icon shows, attaches a delete listener. Once the ListView recycles a guest row's view for the owner, the icon changes but the old listener stays. A tap on the owner's icon can then set selectedUserId. With fresh views each time the tests can never catch this, because no view ever carries old state.

I will fix the adapter in the obvious way: clear the listener with setOnClickListener(null) in the "0" branch, and update the comment to say it removes a listener a reused row may carry. On the test side I will not switch to calling getView by hand with a non-null convertView. That would copy ListView's recycling rather than run it. Instead I will use the shared row and tap helpers from StartJobsTest. row(list, i) probably returns the child the ListView actually laid out for that position, which makes the manual measure and layout calls unnecessary. tap probably sends a click closer to a user's. Sharing these helpers keeps the dialog tests consistent with the other suites rather than growing a second, slightly different copy.

The assertions stay the same. In the device dialog, two entries with "Hall" first (online devices come first) and the picked pair "021A" / "1Kitchen". In the scene tab, one entry "Evening curtain" and picked "0121". In the user dialog, "Guest" at position 1, selectedUserId still "" after tapping the owner's icon, "u2" after tapping the guest's icon, and requesting still false. The scene tab switch and the confirm button move to tap as well, so the whole flow runs through one click path.

What the test must pin down is that tapping the owner row's delete icon leaves selectedUserId empty when that row is one the list really shows. A stronger check would force the owner into a view that was used for a guest first, for example by scrolling or by re-binding, and I still need to see whether these lists are long enough for that to happen here.